The notification helper in SendUtil uses misleading local and parameter names. The JSON payload that sendOrder takes is called dateStr, as though it were a date, even though it is a JSON object whose "data" field becomes the notification text. The channel objects in both sendOrder and sendOther are called slsChannel, a prefix that is unclear and says nothing about what they are. Readers misread these names. They should describe what the values actually hold. The notifications, their channels and their groups must behave exactly as they do now, so this is a pure readability cleanup.

Today sendOrder takes a string named dateStr, parses it with JSON.parseObject, and later pulls the "data" field out as the notification text. The name suggests a date string, and only the comment next to the parse explains that it must be a JSON object. Both sendOrder and sendOther also build a ChannelEntity called slsChannel, set its description, and pass it to createNotificationGroupWithChannel before asking for the default builder on the same channel id. The "sls" prefix is unclear and adds nothing. Each method has exactly one channel, so a plain name describes it fully.

I'm renaming the parameter to dataJson, which says both what the value contains and what format it is in. I'll also update the comment above the parse so it refers to dataJson, because a comment naming a parameter that no longer exists is worse than no comment. I considered a name like payload, but dataJson ties the argument to the parse call and to the "data" key it feeds. For the channel variables, channel is enough. I'm leaving the channel ids, the user-facing Chinese names and descriptions, the group ids, the importance level, the shared request code 0 and FLAG_UPDATE_CURRENT exactly as they are, so behaviour does not move. The comments about request-code sharing and channel registration order stay as written, since they remain accurate.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. So the call sites of sendOrder probably need no edits, though I'll grep for any documentation or javadoc elsewhere that mentions dateStr. The local variables are method-scoped, so nothing outside the two methods can refer to them. The only place a mistake could creep in is a missed reference inside a method body. In sendOrder, the rename has to cover the setDescription call and the createNotificationGroupWithChannel argument as well as the declaration, and the same goes for sendOther. The compiler catches any miss.

There is no new behaviour to test. If tests exist for SendUtil, they should still confirm three things: sendOrder shows the "data" field of the JSON as its text, under CHANNEL_WAYBILL within GROUP_WAYBILL, and sendOther uses CHANNEL_OTHER within GROUP_OTHER, with the same descriptions. A clean build and the existing tests passing unchanged are enough evidence that the rename is behaviour-neutral.